The push worker reports the wrong value as its appId: it should report the client channel. Its subclass hooks (status callback, component list, support check, config key) are also public, so any caller can invoke them. They should be visible only to subclasses.

Today AbsTPPushWorker fills its cached appId from PushUtil.getAppId whenever it finds the field empty. That value is then used as currentAppId next to the stored "key_token". The comment says the lookup runs once and the result is cached after the first non-empty result. The fix is to take the value from the client channel lookup in PushUtil instead. The caching rule stays as it is, so an empty channel still means a fresh lookup on the next call. A test should check that currentAppId equals the client channel and that the lookup stops once a non-empty value is cached.

onStatusChanged, getComponentClassNames, isSupported and getConfigKey are template hooks for subclasses, so I am making them protected. Subclasses that override them as public still compile, because Java lets an override widen access. I still need to check two things. First, whether ITPPushWorker declares any of these methods, since narrowing an interface method will not compile. Second, whether any code outside the subclasses and the same package calls them directly.